The model classes mark their JSON keys with an annotation called `b` from the package `i.i.d.b0`, whose meaning is unclear. The key mapping should use Gson's standard field-name annotation, so readers can see which JSON key each field reads and writes.

`MatchUserLocation` maps `address`, `latitude`, `longitude` and `travelRadius` through `@b("...")`, imported from `i.i.d.b0.b`. What that annotation is, and whether the JSON layer honours it, cannot be read from its name. Gson's `SerializedName` is the usual way to tie a field to a JSON key. I switch the import and each annotation and leave every key string exactly as it is, so the wire format does not change. The fields and their types stay the same. `travelRadius` remains a boxed `Integer`, so an absent radius still comes through as null. The Parcelable code does not touch the annotations, so it needs no change.

The same `@b` pattern appears across the other beans in both Java and Kotlin. One file even imports `i.i.d.b0.SerializedName`, so I change them all together rather than mixing the two styles. The build probably needs Gson as a dependency, and that still needs a look. A test should deserialize JSON with these four keys and check that each field is filled. It should also check that a missing `travelRadius` stays null and that serializing produces the same key names again.